General-purpose helpers such as sharing a track, formatting a playback time and generating a new playlist id are all reached through a class named AppRater. That name suggests an app-rating prompt, not a grab bag of utilities. It misleads anyone reading the main screen, the lock screen, the playing-list adapter or the playlist dialogs, and it makes these helpers hard to find. The helpers should live under a name that says they are general app utilities. Behaviour must stay exactly the same.

Right now MainActivity calls AppRater.shareMusic from onShare and from the music menu callback. It formats the total length and current progress with AppRater.formatTime, and it creates a new songlist with an id from AppRater.generateId. The same pattern repeats in BaseContentsActivity, SonglistContentsActivity, CreateFolderDialog, RandomPlayFragment, PlayingListAdapter and LockScreenActivity. The class name simply doesn't describe these helpers, so the fix is a rename to AppUtil in the same util package. It is not a behaviour change.

I could leave AppRater as a thin forwarding class, or split the helpers into separate share, time and id classes. Forwarding keeps the misleading name alive. Splitting touches more code than the problem calls for. A straight rename keeps each call site as a one-token edit. In MainActivity that means the import plus the five call sites. Every other file that imports the old name has to move in the same step, or the build breaks. I still need to search the whole project for leftover references, including any rating-prompt logic that may live in the old class. One comment in SonglistContentsActivity names AppRater.generateId, and it should follow the rename so it stays accurate.

The edge cases stay as they are. PlayingListAdapter still calls Integer.parseInt on music.duration before formatTime, and its comment about NumberFormatException still applies. The songlist-creation branches still reject an empty name before inserting. Since signatures don't change, a compile across all modules is the main check. Beyond that, a small test should pin down that formatTime gives the same strings for zero and typical durations, and that generateId returns distinct ids on successive calls.